The user banks screen uses generic names for its list views, `recyclerView` and `emptyRecyclerView`, while other screens such as the alarms layout already use `rvEmpty` for the same empty-state view. I want the bank list and its empty-state view named after what they are and in line with the other screens, so the bindings read consistently across fragments.

The `FragmentProfileUserBanksBinding` class exposes the bank list as `recyclerView` and the empty-state view as `emptyRecyclerView`. Its constructor takes both under those names and assigns them to the fields. The binding's field names follow the view ids in the layout, so the rename has to start with the ids. I plan to rename them to `rvBanks` and `rvEmpty`. `rvEmpty` matches what `AlarmsLayoutBinding` already uses, and the alarms tabs are getting `tab*` names in the same pass. Adding aliases or wrapper getters would keep both names alive, and that defeats the point of the cleanup. So the old names go, and the constructor parameters are renamed as well. Their types and order stay as they are: `RecyclerView`, then `CVEmptyRecyclerView`.

The main risk is other code that still uses the old field names. That most likely means the user banks fragment, which sets the adapter and toggles the empty state, and probably also its layout XML and any generated implementation class. I need to search the project for `recyclerView` and `emptyRecyclerView` on this binding and update each use. A compile is the real check here. A quick UI check should confirm that the bank list still fills in and that the empty view still shows when there are no banks.